The toolbar menu listeners, including ScreenWritingMenuItemListener, implement an interface named `a4_2` from the appcompat widget package. That name is unclear and doesn't describe the contract. They should implement appcompat's standard `Toolbar.OnMenuItemClickListener` instead, so the code reads clearly and matches the library's real API.

ScreenWritingMenuItemListener holds a ScreenWritingFragment. Its class comment says item 1 opens help and item 2 opens a rename/delete popup. It imports `androidx.appcompat.widget.a4_2` and implements it. The name `a4_2` tells a reader nothing, even though the class is clearly a toolbar menu-click handler. The sensible target is `Toolbar.OnMenuItemClickListener`. It defines a single `onMenuItemClick(MenuItem)` returning boolean, and that probably matches the method this class already provides. I still need to confirm the signature matches exactly so the override compiles. I'll import the nested type and leave the body and the constructor as they are.

This isn't a change to one file. The same swap is needed in every listener that implements `a4_2`, across the handwriting, local resource, preview, msgbox, coupon and comment listeners. I'll keep each file's existing style, either an import or the fully qualified name. I also need to check where these listeners are passed to a Toolbar's `setOnMenuItemClickListener`, so that callers typed against `a4_2` line up with the new interface. Compiling the project is the main check. A focused test could confirm that each item still triggers its action and returns the same boolean as before.